The binding classes don't agree on how they look up child views. ChatBottomSheetBinding imports a ViewFinder helper from the `util` package. Other bindings import ViewFinder from `views`, `viewutil` or `app.view`. Each of these bindings depends on its own project-local copy of a lookup that the AndroidX ViewBinding library already provides. That makes the bindings fragile when those packages move or drift apart, and it makes them harder to maintain or regenerate. All the bindings should resolve child views through the library's standard lookup. Their behaviour should stay the same: it still fails on the first missing required view.

Today, ChatBottomSheetBinding's bind method walks through ten required ids in sequence, from add_kundli_btn through tv_consent_text. For each id it records the value in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. That ViewFinder comes from a `util` package. Other bindings with the same shape pull ViewFinder from `views`, `viewutil` and `app.view`. So the same job is spread across several differently named helpers, and nothing guarantees they behave alike.

The need is not a bug in the lookup logic itself. The problem is that these bindings depend on scattered local helpers when the class already implements `androidx.viewbinding.ViewBinding`, which means the viewbinding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that library provides for exactly this purpose. I would rather point every binding at that single shared method than consolidate the local ViewFinder copies into one surviving copy. Keeping a local copy would preserve an extra thing to maintain and would not match how these bindings are normally written.

The edit in this file is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The typed local variables, the order of lookups, the null checks and the `break missingId` flow stay as they are. Here the results are assigned straight to typed locals like `CardView` and `RecyclerView` without casts, which relies on the method being generic. The library method is generic, so that still compiles. Some sibling bindings keep explicit casts, for example in IntakePoBinding and ActivityIntakePaidBinding, and those are harmless with the generic signature. A view whose id matches but whose class differs still fails on assignment rather than as a missing view. One thing needs a look: the old ViewFinder might have searched differently from the library. For example, it might not have been a recursive search starting below rootView. If so, behaviour could change for ids that appear more than once.

Beyond this file, every other binding that imports some ViewFinder needs the same change. That includes any javadoc that names ViewFinder, as in ActivityIntakePaidBinding. After that, the local ViewFinder classes can probably be deleted if nothing else uses them. That should be confirmed with a project-wide search. The viewbinding dependency also needs to be declared for each module that holds these bindings.

A test should inflate the bottom-sheet layout and check that bind returns a binding with all ten fields non-null. A second test should remove one required view, such as sheet_recyclerview, and check that bind fails and names that id. That pins down that the first-missing-view reporting is unchanged.